The simulation settings dialog extends an unclear base class named m_2 and overrides methods with opaque names: A for the resume step, v for view creation, and o() for resource access. It also writes directly to fields K and l0. Nobody reading this code can tell which lifecycle callbacks it hooks or whether it honours the superclass contract. The dialog should be written against the standard AndroidX DialogFragment API, keeping the same behaviour: full-width, wrap-content window sizing and the same labels and seek bars. That keeps it readable and consistent with the other dialogs being cleaned up alongside it.

Today SimulationSettingsFragment extends m_2. Its A() sets K = true and then resizes l0's window to MATCH_PARENT by WRAP_CONTENT. Its v(inflater, container) inflates fragment_dialog_simulation_settings. The setters setBet, setStartingMoney and setPenetration format their labels through o().getString. From how they are used, A looks like onResume, with K = true standing in for the "super was called" flag. l0 looks like the dialog, o() like getResources(), and v like onCreateView without its Bundle parameter. The sibling dialogs follow the same pattern: SimulationSummaryFragment, InsuranceDialogFragment, GameSettingsDialog and CountingHintDialog. They should all move to the real API together, and I expect that to happen in this same pass.

My plan is to extend androidx.fragment.app.DialogFragment and replace A() with onResume(). That override calls super.onResume() instead of flipping K by hand, then resizes getDialog().getWindow(). I rename v to onCreateView with the full three-argument signature, which needs the android.os.Bundle import. The o() calls become getResources(). I could keep m_2 and just add comments, but that leaves the lifecycle hidden, and the other dialogs are moving to DialogFragment too. The classes should share one base. Calling super.onResume() properly matters here: setting K directly skips whatever the framework does in that step.

One edge case is that getDialog() can return null if the fragment is ever embedded rather than shown as a dialog. That risk is probably the same as with l0 today, so I'm leaving it alone. The static fields and the listeners that read them stay untouched. Other code that still references m_2 or calls v/A directly needs a look. A test should show the dialog and check that the window width is MATCH_PARENT. It should also check that each setter updates both the progress bar and the formatted label text.